Tapping a row in the rides list or the stops list should open the ride details sheet: a pending ride by its id, a stop by its position in the stop list. Both lists should share one click handler, so drivers get the same behaviour everywhere.

Today `ListAdapter` is generic. `RidesAdapter` extends `ListAdapter<PendingRide>` and `StopsAdapter` extends `ListAdapter<Stop>`, so `items[position]` already has the right type. A single click listener has to accept both rides and stops. It also has to be usable from Java code in `handlers`. A typed callback per adapter would force two listeners, so I am making `ListAdapter` non-generic and its item-click callback take `Object`. The listener then branches with `instanceof`: a `PendingRide` opens the sheet by its id with `true`, a `Stop` by its index with `false`, and anything else is ignored. It stores the sheet on the fragment as `loadTask` so the fragment can close it when it pauses.

With the type parameter gone, each adapter casts `items[position]` to its own type in `onBindViewHolder`. Each one also returns a plain `ItemViewHolder`. `StopsAdapter` now passes its click-tracking `true` by position instead of by the name `trackClicks`. Every other `ListAdapter` subclass probably needs the same cast and constructor fix, and that still needs a look.

A test should check that tapping a ride opens the sheet with its id and `true`, and tapping a stop opens it with its index as a string and `false`. It should also check that an unknown item type opens nothing.